AppUtils is getting a reworked access surface. Its media-store URIs and screen values become read-only properties such as externalImageUri, internalVideoUri and internalAudioUri. Callers that still use the old getter calls will no longer build. The local media loaders in MaterialViewModel read these URIs for images, videos and audio and need to use the new form. They should keep loading local media exactly as they do today, so the material picker works unchanged.

Today loadLocalImages, and the video and audio loaders after it, each start two async queries on Dispatchers.IO. One query calls apiService with AppUtils.getExternalXxxUri() and the other with AppUtils.getInternalXxxUri(). awaitAll collects the results in list order, external before internal. If either query throws, the launch fails and nothing is posted. AppUtils is being reshaped across the project. Other callers switch to property access for the URIs and screen size, and to getWxApi()/getWxApiCustom() calls. The user-name prefix becomes userToken. So every call site has to follow. In this view model only the six URI reads are affected. I change each one to the matching property, such as AppUtils.externalImageUri and AppUtils.internalAudioUri. I leave the Deferred lists, the ordering and the failure semantics as they are.

I am not adding compatibility getters back to AppUtils. Callers elsewhere are moving to the new names too, and two styles would drift. One thing still needs a look. If a new property is computed once and cached, that could differ from a getter that was evaluated on every call, especially for the external volume. I should confirm the property returns the same URI type that queryLocalImages, queryLocalVideos and queryLocalAudios expect. A test should still pin three things: the combined list keeps external entries ahead of internal ones, a failure in either query posts nothing, and each query receives the expected external or internal URI.